The save button's label ("Save This Post" or "Delete From Saves") is wrong in the feed adapter, and in the post bottom sheet as well. It does not say whether the current user has saved the post being viewed. It should show that post's real saved state, so users can tell whether they are about to save it or remove it.

Right now SaveStateFindCallback walks each "users" row the query returns. For each row it checks whether that row's "Saves" list contains the row's own object id. A user record's id will practically never be in its own saves list, so the label almost always ends up "Save This Post", even for posts already saved. SaveStateFindCallback2 has the same mistake. The check should test for the post's object id. The callback does not know the post, so I'll give it a `post` field and pass the post in through the constructor, the same way SaveClickListener7 already takes it.

Every place that builds SaveStateFindCallback, probably in AIA, needs a look so it passes the post. For SaveStateFindCallback2, PostBindCallback has to pass `post` as well. A null "Saves" list would still throw, and I'm leaving that as it is. A test should check that a user whose Saves list holds the post's id gets "Delete From Saves", and one whose list doesn't gets "Save This Post".